The DisplayUtils helper that the camera function panel, aperture view, model components and scan background use for vertical offsets is named as if it returned the navigation bar height. It actually returns a top inset: a fixed 26dp on hole-punch screens, otherwise the notch height, or the status bar height when that is 0. The name misleads readers about what these offsets mean. It should say what the value is, with layout unchanged.

In CameraFunctionFragment, getNavigationBarHeight() sets the container's Y, and the same value is subtracted from function_add_desktop_top to give the add-desktop top margin. The helper's own comment says it returns a fixed 26dp on hole-punch screens, otherwise the notch height, or the status bar height when that is 0. None of that is the bottom navigation bar. It is the space at the top of the screen. Every caller uses it that way: pushing content below the top cutout, or adding it to the item height and margins. So the math is right and only the name is wrong. I could keep the old name as a deprecated alias, but that keeps the misleading word in use. I also can't make it return the real navigation bar height, because every caller would then be wrong. Renaming to getTopInsetHeight() and updating every call site is the honest fix.

The rename has to cover CameraApertureView, BaseModelComponent (including the local variable, renamed to topInsetHeight) and the Kotlin ScanModel. A search for any remaining callers is still needed. The nearby comments still say "navigation bar", such as the 48 px examples, and need a look too. The returned values do not change, so a test should check that the container Y and the add-desktop top margin (function_add_desktop_top minus the inset) stay the same on hole-punch, notch and plain screens.